The Widget base class stores a screen's dimensions in fields and accessors named as if they were a position: posX, posY, getPosX, getPosY, setLocation and onLocationChanged. Every screen and the game loop use them to hold and read width and height. The misleading names make layout and rotation code hard to read and easy to get wrong. The naming should say what the values actually are.

Today the game loop writes the buffer or screen dimensions straight into currentScreen.posX and posY. In the branch in run, a nonzero rotation takes the back buffer's width and height, and otherwise screenWidth and screenHeight are used. The rotation helper does the same, except that it chooses the back buffer only for rotations 1 and 3. After a resize, the loop calls onLocationChanged(w, h) on the current screen. Screens such as ArticleScreen2 and ExpireScreen then call getPosX and getPosY for bounds, clipping and text wrapping. Nothing in any of this is a location. The values are always a size, and the names hide that. This is a pure rename with no change in behavior. I'm renaming the Widget fields to width and height, the accessors to getWidth and getHeight, setLocation to setSize, and onLocationChanged to onSizeChanged.

In this file that means the two assignment sites and the resize notification, plus the comment that names the hook and fields. Every subclass that overrides onLocationChanged has to be renamed too. If one is missed, its override would quietly stop firing rather than fail to compile, so I'll search for all of them. Other callers of getPosX and getPosY still need a look. A test should check that after a rotation to 1 or 3, the current screen reports the back buffer's dimensions through getWidth and getHeight.